The boolean parameter of DevicesHolder.bind is called `same`, which says nothing about what it means: the row is the selected device. Rename it so the bind signature, its doc comment and the highlight check read clearly, with no change in behaviour.

Today `bind(item, same)` writes the MAC address, picks the scale type from the device name, and then paints the row blue when `same` is true and white otherwise. The name `same` probably comes from comparing against the selected device, but inside the holder it reads as meaningless, and the doc comment has to explain that it marks the selected row. Renaming it to `isSelected` makes the intent obvious at the call site and in the `if` that chooses the background. I'm keeping it a plain rename, not reworking the background logic. Both branches still set a drawable, so a recycled row never keeps the blue highlight.

The doc comment needs to name the new parameter. Callers that pass the argument by position need no change. Any caller that passes it by name as `same` would break, so the adapter still needs a look. This goes alongside similar naming cleanups elsewhere (headSize, weightString, the STRING UUID constants). Nothing new to test beyond checking that a selected row is still blue and an unselected row is still white.